The order-search screens crash if the user leaves them while a request is still running. When a response for order data, worker names or worker location comes back after the view is gone, the presenter calls into a missing view and throws. Late responses should be ignored quietly, so that backing out of the screen mid-request never brings the app down.

In SearchFromOrderPresenter, each CustomHttpListener's doWork calls mView.saveOrderData, saveNameData or saveLocationData without checking it. These listeners run whenever the network returns. If the view has already been detached by then, probably through BasePresenter clearing mView, the call hits a null reference. One comment elsewhere in the project says the view may already be gone when the response arrives, and other callbacks already check for that. I want these three callbacks to be consistent with them.

I'll put a plain null check on mView immediately before each view call. That is the smallest fix, and it is the same guard going into the sibling presenters such as SearchFromNamePresenter and CashCouponPresenter. Cancelling requests on detach would be cleaner, but it would touch CallServer behaviour that I haven't checked. The onFinally bodies still need a look for any unguarded view calls of their own. A test should detach the view, deliver a response to each of the three listeners, and check that nothing throws and no view method is called. With the view attached, each listener should still forward its data.